The memory history chart in MemoryHistoryDialog sets its chart type with a bare magic byte, `(byte) 2`. Readers can't tell which kind of chart that means. It should name the chart type it wants, as the neighbouring widgets are beginning to do, so the intent is clear and holds up if the numbering changes.

Right now the chart setup inside MemoryHistoryDialog calls setChartType((byte) 2). It sits next to the axis labels for memory use in MB and time. Nothing there says what type 2 is. The fix is the same one I'm making in the table mouse handler and the process logger viewer: use the named constant from the chart's own API. Here that is LNChart.CHART_TYPE_BAR_STACKED.

Before switching, I need to confirm that this constant really equals 2 in LNChart and is typed as a byte. Otherwise the rendering could change without anyone noticing, or the call might not compile. Adding a private constant in the dialog would also work, but the value belongs to the chart API, so I'm using LNChart's constant and adding the import. Behaviour should stay exactly the same. A test, or at least a look at the chart, should confirm the dialog still shows a stacked bar chart.